Several problems with file attachments on assessment questions need fixing. Removing the file blocks from a flow block or response label sometimes leaves some behind. Replacing an attached file stores the new data but ignores the requested action. An attachment whose data was saved under an encoded file name cannot be found, because the lookup uses only the original name. A failed write can leave file handles open. Stripping, replacing and reading attachments should all work reliably, and a copied question must keep pointing at its original's file.

The three removeFrom overloads take a snapshot array of flow structures or flow blocks and walk it from index 0 upward, removing the file ones as they go. Removal probably shifts the container's later entries down. When two file blocks sit next to each other, the index-based removal then goes to the wrong entry or skips one. Walking from length - 1 down to 0 keeps every earlier index valid after a removal. That is the smallest change and keeps the loop bodies as they are. I would rather not rebuild the container or collect matches first, because that would mean checking how the removal calls behave. The instanceof FlowBlock checks and the FILE_FLOW_BLOCK_CLASS comparison stay the same.

The replace method that takes courseId, an input stream, a filename and an action writes the new data and calls setPath, but it never uses the action argument. I will add setAction(action). I will deliberately leave the old file on disk. For a copied question the old path still names the original question's file, and deleting it would break that copy. A comment will record this so nobody later "cleans up" by deleting the old file.

getFile(courseId) resolves getPath() directly. The stored path keeps the original name, but the data may sit under its encoded name. I will ask FileUtil.findEncodedFileName for the stored file and fall back to the plain path when it returns null. I still need to confirm how that helper behaves when the file is missing entirely.

Both write paths close their stream only on success. In the upload path, if writeTo or flush throws, the BufferedOutputStream stays open. The same happens to the FileOutputStream in the copy loop if a read or write fails. I will wrap each in try/finally so the stream is always closed. The existing IOException handling and the return of raw_path stay as they are.

Tests should check four things. Removing adjacent file blocks leaves none behind. Replacing a file updates the action and leaves the old file in place. getFile finds data stored under an encoded name and still returns the plain path otherwise. A write failure does not leak the stream.